Across the app's activities, fragments and adapters, the view-setup code carries clutter: redundant parentheses around arguments, such as styleMaterial(((levelSpinner))), explicit casts on findViewById results that the compiler can already infer, unused imports and local variables, and temporaries that are assigned and immediately returned. None of this changes behaviour, but it makes the setup code harder to read and produces IDE and lint warnings that hide real problems. I want this noise cleaned up so the code reads plainly, with no change in what any screen does.

In the Kotlin child activity, several calls are wrapped in extra parentheses. styleMaterial receives the org, level and days spinners, the practice-start date TextView and the time spinner wrapped in one or two layers of parentheses. The timeSpinner lookup is also parenthesised before it is assigned to spinner. These parentheses do nothing, but they make it look as if some grouping or cast was intended. The other files have the same kind of noise in Java. They cast findViewById results to TextView, Button, Toolbar, NavigationView and ImageView, even though the generic findViewById already infers the target type. They also keep imports that go unused once the casts are gone, such as Toolbar in HomeActivity and View in WebViewActivity.

I will strip the parentheses and leave every call otherwise identical: same view ids, same order, same listeners. I considered doing more, for example changing spinner setup or the Weekday.valueOf call that the comments warn about. I will not, because this pass should stay purely cosmetic so that review is trivial. The same goes for ProfileActivity: I will fold the repeated `current = this.profile` reassignments into direct calls on this.profile, but leave its (EditText) casts on findCachedView alone. I will drop an import only when the cast or variable that used it goes away. In ActivityListFragment that means Profile, TextView and Button, along with the unread profile local.

One edge case needs care. Removing a cast in Java is only safe where the assignment target or the parameter type drives inference. setSupportActionBar takes a Toolbar, so inference works there. Removing a cast inside a method-chain expression would not compile, so I will keep to assignments and typed parameters. No new tests are needed. The existing UI flows should behave the same, and a successful compile plus a quick manual pass through the child form spinners is enough to confirm it.